The Robolectric launcher that plays both the host and the Dart side cannot yet drive some scenarios we need to check. A script has no way to fake the device maker before the app starts, so brand-specific code paths never run. It also cannot look at or prepare files in the app's data directory. In addition, when the app starts an activity, the printed line leaves out the intent's data URI. When MainActivity receives a new intent, its effects are not settled, and they get reported after events and late replies instead of before. Scripts should be able to cover all of this.

Today the command loop reads each line of the calls file. While `main` is still null it handles `prefs` lines specially, and otherwise the first real command starts the app. After each command it runs `idle()`, prints events and late replies, and only then calls `bringUpStarted()`. That method drains started intents and prints each one with its extras. If the target is MainActivity, it calls `main.newIntent(started)` and continues without idling. So whatever the activity does with the new intent, such as channel messages or events, is not flushed before that command's output is printed. It shows up one command late or not at all. I reorder the loop so `bringUpStarted()` runs right after the first `idle()`. I also idle inside the MainActivity branch after `newIntent`. Then events caused by the new intent print together with the command that triggered them.

For the device brand, I add a `device BRAND` line that, like `prefs`, only counts while `main == null`. Since it must run before the app starts, it uses `ShadowBuild.setBrand` and `setManufacturer` with the same word. Brand checks in app code probably look at either field, so setting both is the safer choice. The check has to come before the `main == null` start-up branch, otherwise the device line would itself start the app.

For files, a `file PATH` command resolves the path against `app().getDataDir()`. If the file exists, the command returns its contents. Otherwise it creates the parent directories and an empty file, and reports "created" or "cannot create". One command that both reads and seeds covers the usual cases: a marker file the app looks for, or output the app has written. The app may write on its own threads, so before reading I sleep 200 ms. That is crude, but `idle()` only drains the main looper. A more exact sync would need hooks into the app's executors, which I don't have here. Including the data string in the "app started" line is a small change. It matters when the app launches a VIEW intent whose URI is the meaningful part.

I also update the class comment so it lists `file PATH` and notes that both `prefs` and `device` must come before the app starts. Edge cases: `file` on a directory would fail when read. A `device` line after start-up falls through to `command` as an unknown word. A calls script should pin down a brand-specific branch, a seeded file, a file written by the app, and a MainActivity new-intent that now reports its effects in the same block.